The "mine" home fragment no longer builds against the shared framework. Other screens are being moved onto one consistent set of names for several shared pieces: the action-bar parameter builder, background task submission, the network-error hook, file-size formatting and the upload-queue listener types. This fragment still calls the old ones. The fragment needs to follow the same conventions so the project compiles again. The page must behave exactly as before: its title and hidden back button, the account refresh, the badge count, closing the loading dialog on network errors, and the "used/total" storage text.

Right now the fragment sets up its action bar with `applyParams` on a `Params` builder that it reaches through a `$`-style import, calling `title(...)` and `showBack(false)`. It starts the account fetch with `TaskBuilder.getInstance().submit(...)`. It overrides `onNetworkError` to dismiss the loading dialog before handing off to the base class. It formats storage sizes with `Utils.formatFileSize`. It declares its upload listeners with `UploadQueueManager$OnQueueAddedListener` and `UploadQueueManager$OnQueueItemRemovedListener`. The other screens being moved at the same time show where the shared API is going. `setParams` takes `ActionLayoutManager.Params.builder()`, with `setTitle` and `setBackVisible`. `TaskBuilder.execute` replaces `submit`, `startTask`, `runTask` and `addTask`. `handleNetworkError` is the error hook on screens. This fragment has to follow, or it stops compiling.

I am renaming calls, not redesigning anything. The builder chain stays the same shape: title from `R.string.mine`, back hidden, then `build()`, passed to `setParams`. Once `Params` is reached as a nested class of `ActionLayoutManager`, the separate `$Params` import has nothing left to do, because the plain `ActionLayoutManager` import already covers it. The same goes for the two upload listener imports once the fields name `UploadQueueManager.OnQueueAddedListener` and `UploadQueueManager.OnQueueItemRemovedListener` directly. The anonymous-style `HomeMineFragmentV2$3` and `$4` instances keep being assigned to those fields. They probably implement the nested interfaces already, but that is worth confirming when it compiles.

The error hook is the part where a quiet mistake would cost the most. If the base class now declares `handleNetworkError` and this class kept `onNetworkError`, the `@Override` annotation would fail the build, which is easy to spot. The risk is in the body. It must still call `MessageBoxFactory.dismissLoading(getSupportFragmentManager())` before delegating, and it must delegate to `super.handleNetworkError(e)` and return that result. If it delegated to a stale name, or dropped the dismissal, a loading dialog could stay on screen after a failed request.

For storage text I am moving to `Utils.formatFileSizeText` with the same two arguments: the size and the `R.string.no_limited` fallback. The surrounding logic does not change. A used value that is not above zero still shows "0 B". The string is still "used/total". `SpannableHelper.highlight` still colours only the used part with the theme colour. I should check that the new formatter treats the no-limit case the same way, since that fallback string is what the user sees for an unlimited total.

Some things stay as they are. The download listener fields and imports still use `DownloadQueueManager$OnQueueAddedListener` and `$OnQueueItemRemovedListener`. Whether the download queue types are moving to the nested form too still needs a look. I am leaving them alone here rather than guessing. In the refresh path, only the fetch call changes. It still runs only when `loadData` is set, and `refreshUserInfo()` and `updateBadge(TransportManagerNew.getTotalQueueCount())` still run every time. Other callers of the old builder, task and formatter names elsewhere in the project probably need the same treatment, and a search for the old names should find them.

For verification, the first check is that the project compiles with no leftover references to the old names. After that, a test should confirm three things. The action bar shows the "mine" title with no back button after `onActionLayoutReady`. A network error passed to `handleNetworkError` dismisses the loading dialog and returns whatever the base handler returns. With a positive used size, the storage text reads "used/total" with only the used part highlighted, and with zero used it starts with "0 B".